The quiz activity and its question views still cast every `findViewById` result by hand. Now that `findViewById` is generic, these casts are redundant noise and set off lint warnings. Drop them across the screens without changing behaviour, so the view-lookup code reads cleanly.

In `DaTiActivity`, the views `mXztView`, `mTktView`, `ll_finish_level`, `fl_level` and `mFrameFloat` are each looked up with an explicit cast on the result of `findViewById`. The same pattern repeats in `TktView`, `JsXztView` and `FragmentTz`. Since `findViewById` is generic, the compiler infers the target type from the field or local being assigned, so these casts add nothing and show up as redundant-cast warnings. I am only removing those casts. The assigned types stay the same, so behaviour does not change. If a layout ID ever points to a view of the wrong type, it still fails at runtime, just at the implicit cast.

I am not touching casts on `getChildAt` results, such as the `ImageView` casts in `FragmentTz` and `JsXztView`. `getChildAt` returns a plain `View`, so those casts are still needed. Some calls here probably need a look before I drop their cast: ones whose result is passed straight into a call or chained, rather than assigned. There nothing supplies the target type, and removing the cast could change which overload is chosen or break compilation. No new test is needed. A clean build, plus opening the quiz screens to confirm they inflate without a `ClassCastException`, covers it.